SearchActivity declares its DEFAULT_TYPE constant without a value and fills it in later from a separate static block. Readers have to hunt for the value. DEFAULT_TYPE should show its value where it is declared, matching the cleanup going on for KeyWord's HOT and HISTORY constants.

Today SearchActivity declares DEFAULT_TYPE as a blank public static final int and sets it to 0 in a static initializer lower in the class. The value is the same either way, but the split makes a plain constant look as if it needs special initialization. Because the field has no initializer at the declaration, it is probably not treated as a compile-time constant, so other code that reads it may get it at runtime rather than inlined. KeyWord is getting the same treatment: HOT, HISTORY and Companion move to initializers at their declarations and its static block goes away.

I'll write DEFAULT_TYPE = 0 at the declaration and delete the static block, which holds nothing else. The value stays 0, so behaviour should not change. I still need to check whether anything compares against DEFAULT_TYPE in a switch, where a constant expression now matters. A quick test can confirm that DEFAULT_TYPE reads 0 and that searchType still starts at 1.